The screens that draw centered text with BitmapFont pass the bare integer 1 as the alignment argument. The select label on the second selection screen is one of these, and so are the labels on the first selection screen, the game-over screen and the version line on the menu. A reader cannot tell from the number alone that it means "center". It also depends on libGDX's internal bit values for alignment. Callers should state the centered alignment through the library's named constant. The rendered result must stay exactly the same at every virtual width.

Right now the select label in Select2Screen is drawn with one of five nearly identical calls, chosen by GameConfig.VIRTUAL_WIDTH. The branches cover 480, 720, 1080, 768, and a fallback for anything else. Each call passes a left edge of -VIRTUAL_WIDTH/2, a per-width y offset, a target width of VIRTUAL_WIDTH, the integer 1 as the halign argument, and wrap set to true. In the current BitmapFont API that integer is read as an Align bitmask, and 1 is Align.center. So the label is centered horizontally across the full virtual width. The comment above the 480 branch says as much ("align 1"), but only a reader who already knows the bit layout can check it.

The problem is readability and fragility, not wrong output. A raw 1 looks like a count or a boolean, not an alignment. If someone later copies one of these calls and wants left or right alignment, they have to look up the bit values. Using com.badlogic.gdx.utils.Align.center documents the intent at the call site and ties it to the library's own definition. The same pattern appears in Select1Screen, GameOverScreen and MenuScreen's drawVersion. I am changing those together so the codebase uses one convention rather than mixing literals and constants.

I could also fold the five branches into one call, with the y offset looked up from a table keyed by width. The repetition clearly invites that. But it changes structure and goes beyond the goal, and the offsets are not a simple multiple of the width (for example -30 for 768 against -27 for 480). So I am leaving the branches and the offsets untouched and only replacing the argument. That way each draw keeps the same position, width and wrap, and only the spelling of the alignment changes. The file needs an import of Align. Nothing else in the method changes. The comment still describes the behaviour correctly, though its "align 1" wording could be updated.

There is no logic to break, since Align.center equals 1. A meaningful check is a rendering or screenshot comparison at each supported virtual width, including the fallback branch. It would confirm that the label stays horizontally centered and wraps at the same points as before.